Weapon and its Imbuement class carry many thin aliases, such as buffedLevel, baseProcChanceMultiplier and procChance, that just forward to canonical methods. This duplicate API makes the code confusing and inconsistent. It should be trimmed to one name per operation, with every imbuement calling those canonical names.

Elastic's proc reads the level through weapon.buffedLevel(), which only returns buffedLvl(). It scales its chance with baseProcChanceMultiplier(attacker), which only returns procChanceMultiplier(attacker). Both are final one-line forwarders on Weapon and Imbuement. Other imbuements mix these aliases with the real names: Chilling, Lucky and Corrupting already use procChanceMultiplier. Keeping the aliases leaves several names for one behaviour.

I'll delete the forwarders from Weapon and Imbuement and point every caller at buffedLvl and procChanceMultiplier. That covers Elastic, Blazing, Fury, Eldritch, Sapping, Blocking, Lucky, Corrupting, Grim, Chilling, and ShadowBlade's static procChance call. Keeping the aliases as deprecated would still leave the confusion. Blazing, Grim and Chilling also need startBurst switched to burst on the emitter, and other callers of the removed names still need a search. In Elastic the behaviour does not change: level stays clamped at 0 and the (level+1)/(level+5) chance is the same. A test should pin that roughly 20% proc at level 0 and check that a failed roll returns the damage unchanged.